The preloader no longer matches the ad controller and loader APIs it depends on, so it does not build against them. It still calls the old entry point to begin a controller load, reads an adapter state that the controller now expresses through its params, takes the position key from the loader's old position object, and posts its background refresh through the old async helper. The preloader should work with the current APIs. Its decision about when to check the default loader cache should follow the controller's own bid-mode rule, so the two do not disagree.

Right now the preloader builds an AdPlacement from the loader's position id, wraps it in an AdController and calls load() on it. Later it decides whether to look in the default adapter cache based on getAdapter() being non-null and active. When it matches cached loaders, it compares the cache key against loader.getPosition().getPosKey(). scheduleRefresh hands refreshAll to AsyncHelper.post. All four of these belong to the older surface. The controller now computes its own bid mode as getParams() being non-null with isHighEcpmDisabled() set. Loaders carry their position key on the report object that getAdInfo now returns. The other call sites that ran work through AsyncHelper are moving to TaskExecutor.execute.

Controller loading should begin with start(). For the fromAdapter check I want the same expression the controller uses, which is params present and high eCPM disabled. I could rebuild some kind of "adapter active" notion instead, but then the preloader would decide cache lookups by a different rule from the one the controller uses to choose its second loader. When params are null the flag stays false, so the default-cache lookup keyed by getAdapterKey() still runs, as it does today when there is no adapter. This does change behaviour, not just names, so I should check that the negation still reads correctly.

For the key match I only swap in getReport().getPosKey(). The other two comparisons, against the source id and the ad source slot id, stay as they are. A test should pin down three things. A controller with null params or high eCPM enabled still checks the default cache. A bid-mode controller skips that check. Loaders are matched on the report's pos key, and refreshAll still runs off the calling thread.